When the media controller isn't available, subscribing to playback progress or playback status can crash or fail. RxJava rejects the null source that the deferred lambda returns. Reconnecting after a disconnect can also get stuck. Observers should get a sane result instead, and connecting again should work.

Right now observeProgress and observePlaybackStatus wait for the connection and then defer to mediaPlaybackController?.playbackQueue or ?.playbackStatus. If the controller is still null when the defer runs, the supplier returns null. Flowable.defer doesn't accept that, so subscribers get an error rather than data. For progress, the sensible fallback is Flowable.empty, since there is no progress to report without a controller. For status, I'd rather emit a single value from getSessionState() so the UI still gets a state, probably idle or stopped, rather than nothing at all. Blocking or retrying until the controller shows up seems more complicated than needed here.

Separately, disconnect() calls browser.disconnect() but leaves isConnecting as it was. If isConnecting is true at that point, waitConnection probably believes a connection is still in progress and never starts a new one. So I reset it to false there. A test should check that both observables complete or emit getSessionState() when the controller is null, and that connecting works again after disconnect.